The app usage detail top model spells its mobile traffic total as "moble". This misspelling appears in the public field, the constructor parameter and the class doc comment. The name is confusing and easy to mistype. It should read "mobile" everywhere it is used, and behaviour should stay exactly the same.

AppUsageDetailTopModel holds an icon, title, package name and two traffic totals. The mobile total is a public long named moble. The constructor assigns it from a parameter of the same misspelled name, and the class comment describes "wifi and moble totals". Callers read the field directly, so the typo spreads to them. The adapter, for example, formats item.moble for the "移动数据" row.

I'm renaming the field, the constructor parameter and the comment to mobile. I'm not adding a getter or keeping an alias. The class already exposes plain public fields, and a stale alias would only keep the typo alive. Because the field is public, every reader has to change in the same step. The adapter's infoTv2 text is one of them. I still need to search the project for any other reference to .moble. Constructor callers pass arguments by position, so they are probably unaffected. There's no logic to test. Compiling is the real check. A quick look that the mobile figure still shows in the detail row confirms nothing changed.